The daily temperature bar chart on the "now" tab computes its lower bound from the lowest daily high, not the lowest daily low. A day whose low sits below that bound draws a bar that falls under the chart floor or gets clipped. The range should cover every day's full high-to-low span, so that each bar fits inside the chart.

In the loop that builds barChartItems, maxTemp and minTemp both start from the first day's rounded tempMax. After that, minTemp is lowered only when some later tempMax is smaller. So minTemp ends up as the lowest daily high, and totalItemsRange, which is the absolute difference of maxTemp and minTemp plus 2, can be narrower than the real spread of the data. Any tempMin below the lowest high lands under the floor. The fix is to seed minTemp from the first day's tempMin and then lower it whenever a later tempMin is smaller. maxTemp keeps tracking the highs as it does now. I could widen the padding instead, but that only hides the mismatch.

The comments near the seeding and near the range example describe the old behaviour, so they need rewriting. With highs 20, 25, 18 and a lowest low of 12, the range should be 25 - 12 + 2 = 15. The code that later maps each BarChartItem onto totalItemsRange probably needs a look to confirm it measures offsets from minTemp. A test should pin down that minTemp equals the smallest tempMin, including a single-day input and lows below zero.